The account dialog code decides whether it was opened from the subscribe flow by comparing the direction against a bare literal 3. Readers can't tell what that number means, and the check can silently drift from where the direction value is actually defined. It should read as the named subscription direction instead.

In DialogParentFragment, finishAccountStep asks the DialogManagerFragment for its direction. When the direction equals 3, it flips back and calls completePurchase. Otherwise it takes the other path. LoginAsGuestFragment's flipOrCloseDialog makes the same comparison on mDirectionFrom, and only a comment there explains that 3 means the subscribe flow. NavigationMenuFragment exposes a SUBSCRIPTION_DIRECTION constant, so I'll compare against that and import it. I need to confirm it still holds 3, or behaviour changes. A local constant in DialogParentFragment would just duplicate the value. Referencing the owner keeps a single source of truth.

This belongs with the wider cleanup: the showMessageDialog(1, ...) calls become MessageDialogFragment.TYPE_INFO, and a few names get tidied. None of this should change behaviour. A test should pin down that a manager set to the subscription direction still leads to flipBack(true) plus completePurchase, and that any other direction, or a null manager, still takes the else branch.